Every place in the app that opens the "PREFS" shared-preferences file passes a bare 0 as the mode. A reader has to know that 0 means private access. Readability is also uneven across the activities and the sync model. The mode should be spelled out by name everywhere. Behaviour and the stored values must stay exactly as they are now.

In PostList, PostUpdated writes "LastPostSynced" through getSharedPreferences("PREFS", 0). PostDeleted reads "PostsLastUpdated" the same way, falling back to the current time. The same literal 0 shows up in NewsListFrag, Login and SyncModel. Context.MODE_PRIVATE is the named constant for that 0, so switching to it changes nothing at runtime. The file name "PREFS", the keys, the defaults and the use of commit() all stay as they are. The only cost is importing android.content.Context in each class that doesn't already have it; PostList needs that import. In SyncModel, the calls go through a context field. The same constant works there, but that class needs the import too.

I'm keeping the repeated getSharedPreferences calls instead of pulling them into a shared helper or a cached SharedPreferences instance. A helper would change structure across many classes for what is meant to be a naming cleanup. There are further call sites beyond these files, so I'll grep for getSharedPreferences("PREFS", 0) to catch them all and leave no mix. No new test is needed. At most, an existing sync test should confirm that "LastPostSynced" and "PostsLastUpdated" still round-trip through the same file.